The selectable grid screen declares its layout locals with types that no longer match the shared layout helpers the other screens use. GridCellSpec, ColumnLayoutPolicy, RowLayoutPolicy and LocalMap appear where other files now use SpacedArrangement, MeasurePolicy and CompositionLocalMap. The details entry type has the same problem. Because of this, the grid doesn't line up with the rest of the UI code and probably no longer compiles once those helpers are unified. I want the grid to use the same common types as the other screens, with its layout, spacing and selection behaviour unchanged.

The invoke body of SelectableGridContent builds a column of rows of clickable cell boxes. Each cell can have an icon row aligned at the bottom centre. The column and every row take their spacing from an arrangement built from cellWidth. The column gets columnSpacing and each row gets a fresh ArrangementAlignment((byte)1), so vertical and horizontal gaps match. The layout policies come from MeasurePolicies.columnPolicy, rowPolicy and boxPolicy. Each node also reads composer.currentCompositionLocalMap() before it is emitted.

The problem is in the declared types of these locals. The arrangement is built as a GridCellSpec. The column and row policies are held as ColumnLayoutPolicy and RowLayoutPolicy, and the locals map as LocalMap. The box policy, by contrast, is already a plain MeasurePolicy. The keypad content already builds the same arrangement shape as SpacedArrangement(8.0f, true, new ArrangementAlignment((byte) 1)), with the same three-argument form as the grid's constructor. The other screens are moving their RowPolicy, ColumnPolicy and LocalMap locals to MeasurePolicy and CompositionLocalMap in the same way. The grid stands out, and it probably breaks once those per-layout names are gone.

I'll declare the policy locals as MeasurePolicy rather than keep narrower per-layout types. That is the type the box branch already uses. It is what the node setup needs, and it is what every other caller is converging on. Widening a local's declared type doesn't change which object the factory returns, so nothing at runtime shifts. For the arrangement I'll construct SpacedArrangement with the same cellWidth, true and spacing arguments, so spacing stays as it is. The locals become CompositionLocalMap. The value read from detailsState becomes KeypadState instead of DetailsEntry. I still need to check that ModeResolver.resolve accepts a KeypadState for that argument, and that the map really holds that type. Otherwise the cast fails at runtime rather than at compile time.

Everything else should stay byte-for-byte identical. That covers the flags 48 and 6 passed to the policy factories, the symmetric padding of cellPadding by 6.0F, the 6.0F icon-row padding, the replace-group key, the hash computation and the order of the startReusableNode calls. The edge cases are about behaviour under the renamed types. A zero rowCount must still give an empty column, which the loop bound already handles. A null details lookup for a puzzleIndex must still pass through to ModeResolver unchanged, and the KeypadState cast allows null just as the old cast did.

Other files need the same treatment, and several are being converted alongside this one. In the settings and keypad lambdas the row and column policies become MeasurePolicy and the locals map becomes CompositionLocalMap. The settings lambda implements Function3, and the item composable implements Function4 and calls MeasurePolicies.rowPolicy and ComposedModifiers.materialize. Once everything is converted, I should search the project for remaining uses of GridCellSpec, ColumnLayoutPolicy, RowLayoutPolicy, LocalMap and DetailsEntry. Any leftover declarations or constructors need the same change, or the old types can go if nothing else uses them.

A test should pin down that the grid lays out as before. That means the same number of rows and cells per row, the same gap between cells horizontally and vertically (both derived from cellWidth), and the same column padding. Selection should still highlight the cell whose slot index matches selectedIndexState. A cell whose details entry is missing should still resolve a mode without throwing a cast error. Compiling the module against the unified helper types is itself the first check.